The database singleton's session accessor is misspelled "doaSession", so every caller across the app and the tests has to repeat the typo. Please rename it to the correct spelling, and give the Roman-numerals setter parameter a meaningful name, so that the API reads clearly.

SLMDB exposes its DaoSession through a public method called doaSession(). The Javadoc on init(Context) repeats the misspelling and notes that doaSession() returns null until init(Context) runs. Many callers use it: Encryptor, LogoutManager, MessagePollingService, RegisterDeviceIntentService, the settings activities, ChatsAdapter, ChatMessagesActivity and several tests. setShowRomanNumerals takes a parameter named bol. That name is unclear, and it only sets the in-memory flag.

I am doing a plain rename instead of adding a correctly spelled alias next to the old method. This is a public method inside the app, not an external API, so a deprecated shim would only keep the typo around. That means every call site, the tests included, has to switch to daoSession() together, or the build breaks. Files I have not opened probably call it too, so I will search the whole project for doaSession. The setter gets a parameter named after the field and assigns it through this, and its behaviour stays the same. Nothing changes at runtime, so the existing tests that go through daoSession() are enough once the project compiles.